The user-dynamic fragment is out of step with the code it calls: it builds the dynamics adapter with old argument names and hands the background-image upload a loosely typed parameter map. It should construct the adapter and call the upload in the form those APIs now expect, so the screen builds again.

Right now FragmentUserDynamic creates DynamicAdapter with named arguments isVisible, mList and block. The click lambda opens ActivityDynamicDetails with the record_id of the tapped item. Those names no longer match the adapter's constructor, which probably now reads isMyself, list and itemClick. The meanings look unchanged: this is the user's own dynamics, the list is shared with the fragment, and the lambda takes the position. So I only rename the arguments and keep true, list and the same lambda body. The comment about notifying after every list change still applies. I'm keeping named arguments rather than switching to positional ones, because the names make the boolean's purpose clear.

In uploadPic, the map is HashMap<String, Any>, but uploadBgImg probably expects String values now. So I tighten it to HashMap<String, String>. That requires SP.getUser("token") to return a non-null String, which I still need to check. I'll confirm that posting a dynamic, tapping an item and uploading a background still behave the same.